The seat-mic members injector, like the other injectors and components in the project, types its providers with the opaque interface `provider.a_2`, which says nothing to readers. All injection code should use a readable, consistently named provider type so it is clear what each field holds.

Today `SeatMicControllerMembersInjector` keeps a `seatListProvider` field typed as `a_2<SytaVexSeatListDispatchController>`. It takes the same type in its constructor and in the static `create` factory. The name `a_2` is unclear, and it runs through the project in the other members injectors, `RoomComponent`'s map of controller managers, and `DaggerSeatUIComponent`. Giving the interface a real name, `Provider`, in the same `provider` package keeps the shape and behaviour unchanged and only makes intent readable. Adding a wrapper or alias would leave two names for one thing.

In this file the change is just the import and the three type mentions. The injector still sets the dispatcher on an already-built controller, the same as before. The rename has to land at the same time as the interface itself and every other user, or compilation breaks. After it, I should probably search the project for any leftover `a_2` reference. A test should check that `create` returns an injector that still sets the seat list dispatcher from the given provider.